The section input widget's name-format tip fields are being renamed to a consistent pair for the format tip and the empty-input tip. Every watcher that fills the tips view must follow the rename. When the input is cleared, the tips view must still show the same empty-input tip, so the build compiles and behaviour does not change.

Right now TipsTextWatcher has two branches that fire when the entered string has length zero. Both set the tips view text from the widget's `emptyTipsText`. Then they either make the view VISIBLE or, when `showEmptyTips` is false, take it out of the layout with GONE. NameFormatWatcher reads the same empty-tip field and also reads `formatTipsText` for non-empty input. Once MFSectionInputWidget exposes the tips as `formatEmptyTips` and `formatTips`, these references stop compiling. So both branches here need to point at `formatEmptyTips`, and NameFormatWatcher needs the same update for both of its fields.

I could keep the old name as an alias on the widget instead. But two fields holding one string can drift apart, so I would rather update every reader. Only the text source changes; the visibility handling stays exactly as it is. Other users of the old names probably exist elsewhere, and I still need to search for them. A test should clear the input and check two things. With `showEmptyTips` true, the tips view shows the empty-input tip and is VISIBLE. With it false, the view is GONE.